The comment list code still calls request, activity-state and write-comment-dialog helpers by names that the rest of the app is moving away from. Related screens such as the review report dialog and order actions are being brought onto one shared set of helper calls. This class needs to follow, so it keeps building and behaves the same as its neighbours. Loading, paging and posting comments must work exactly as they do now.

Today the first-level review request goes through RequestClient.fetch with the page and pageSize params. Both callbacks bail out early via GearbestUtil.isActivityFinished, and the write-comment path calls getActionHelper().showWriteDialog with a publish listener that calls refresh(). The other call sites I am touching switch to RequestClient.getString, GearbestUtil.isActivityFinishing and a plain show on the comment helper. So this class has to use those same names. A private shim here would only hide the drift again. The arguments stay identical: the path, the params, the false flag, ApiConfig.ApiVersion.API_0_9_5 and the anonymous ResponseCallback. This is a call-site rename, not a behaviour change.

The one thing to check is that isActivityFinishing covers the cases the old guard covered. Elsewhere it also replaces an isActivityDestroyed check, so it probably treats a destroyed activity as finishing too, but I still need to look at it. The early return in onFailure still leaves the loading flag set, as its comment says. Any other callers of the old helper names in files I haven't gone through still need a look. Tests should pin down that callbacks arriving after the activity finishes touch no views, that paging requests still carry page and pageSize, and that publishing a comment still triggers refresh().